The shared base record for courses and takes stores its database row id in a field named "time" and exposes it through getTime/setTime. This misleads anyone reading or writing code, since it looks like a timestamp when it is really the row id. Rename this accessor pair so the code says what the value is.

GeneralInfo's constructor takes a parameter already named id, but stores it in a field called time and returns it from getTime. The class doc even has to explain this. In this fragment, indexOfCourse compares getTime() against a course id. applyEdit reads getTime() as oldID, stores the id returned by insertCourse through setTime, and passes getTime() to updateCourse. Every one of these calls is about row ids, yet each looks like a comparison or assignment of timestamps. Subclasses such as TakeInfo also carry real scheduled times, so the confusion is easy to make.

I'll rename the field and its accessors to id, getId and setId. The value stays the same, and so does the parcel write/read order. A straight rename changes no behaviour. I won't add a new getId next to a deprecated getTime, because keeping both names would keep the ambiguity alive. Every caller has to move: the database helper's deletes, stats query and updateCourse call, the notifier, AddCourseActivity, TakeInfoAdapter, and the tests. I still need to check that no subclass defines its own getTime for a real time value that would collide with the rename. The existing tests that insert courses and match takes by id should pass unchanged apart from the rename.